The reel logging parameters message carries two string fields, a player params context and encrypted logging params, each with its own presence bit. Its current name, ReelLoggingParams, doesn't say that it holds player-side logging data, so it reads like something broader. The message should go by a name that makes clear it is the reel player's logging params. Its fields, bits and behaviour stay as they are, and every user of the type needs to be updated to match.

In BoundFunction, selectors 6 and 7 each take a string, turn the stored message into a builder, call copyOnWrite, and cast builder.instance to ReelLoggingParams. Each null-checks the string through getClass, then sets the presence bit and the field. Selector 6 sets 0x80 and encryptedLoggingParams. Selector 7 ORs in 1 and sets playerParamsContext. Both return builder.build() cast back to the message type. A constructor takes a ReelLoggingParams and a selector. I'm not renaming the class in place. The message is redefined as ReelPlayerLoggingParams with the same presenceBits, playerParamsContext and encryptedLoggingParams fields and its own DEFAULT_INSTANCE and parser, so every reference here has to point at the new type.

The bit values, null checks and build flow stay as they are. Only the cast targets and the constructor parameter type change, and I'll keep the parameter named reelLoggingParams. I could use a looser cast or a shared supertype, but the field writes need the concrete class, so naming it directly is clearest. Other callers of the constructor and other users of the old type probably need the same update, and I still have to check them. A test should confirm that selector 6 sets bit 0x80 and the encrypted params and selector 7 sets bit 1 and the context, that a null string still throws, and that the result is a ReelPlayerLoggingParams.